The two lifecycle overrides in MainApplication use generic parameter names, paramContext and paramConfiguration, that are hard to read. Rename them to the conventional Android names so the code is easier to follow, with no change in behaviour.

Right now attachBaseContext takes a Context called paramContext, passes it to super and then to YX116SDK.appAttachBaseContext along with this. onConfigurationChanged does the same with a Configuration called paramConfiguration, forwarding it to super and to YX116SDK.onConfigurationChanged. The names explain nothing, and they differ from the framework's own names, base and newConfig, which makes the overrides harder to match against the documentation.

I'll rename them to base and newConfig and change nothing else. The calls stay in the same order, the super call stays first, and the arguments still pass through unchanged. Parameter names are local to each method, so no caller or SDK signature is affected and nothing outside these two methods needs to change. There is no new behaviour for a test to cover. A clean compile, and the app still starting and handling rotation as before, are enough to confirm the rename is purely cosmetic.